When a reader types a Bible reference such as "Matius 2" into the system search box, a suggestion appears, but picking it should actually take them to that book and chapter, just as submitting a reference search does. After a reference search, the reader should also open titled with the localized book and chapter, for example "Yohanes 3". Jumping straight to a passage from search is the point of offering reference suggestions.

The content provider already answers a reference query with a single row: it has no `suggest_text_2` column and carries the reference itself in `suggest_intent_extra_data`. The existing test stops there. It never checks what happens when that suggestion is picked. Android then delivers the searchable's intent action, `ACTION_VIEW`, to `SearchActivity` with the picked text in `SearchManager.EXTRA_DATA_KEY`, not in the usual query extra. `SearchActivity` probably only handles the submitted-query path. A picked suggestion would then do nothing useful, or would run a text search instead of navigating. I want the `ACTION_VIEW` path to parse the extra data the same way a typed reference is parsed. It should store `book_id` and `chapter_number` and start `BibleActivity`.

For the test I am switching the suggestion query from "Yohanes 3:16" to "Matius 2". This covers a chapter-only reference. It also uses a different book from the earlier John 3 search in the same class, so finding "Matt" and 2 in the preferences shows the pick did the navigation, not leftover state. The test feeds the picked extra data into a built `SearchActivity`, idles the main looper, and asserts that the next started activity is `BibleActivity` and that the preferences hold "Matt" and 2. Separately, after the "Yohanes 3" search, I assert that the opened reader's title reads "Yohanes 3". That pins the localized title, not just the stored ids.